The deep-link handler, like many other classes in the planner and reminder code, gets its Unit value through the cryptic r2.o_2.a alias. That hides what the value is. The handler should use the standard Kotlin Unit singleton directly, in code and in its header comment, so readers see plainly what gets returned, and behaviour should not change.

Right now HandleDeepLinkLambda reads r2.o_2.a twice. Once is in i, where it builds a copy through f, calls q with that value and returns it. The other is at the top of q, before the null-link check. The header comment also says the copy is run "with r2.o_2.a". The name gives no hint that this is kotlin.Unit, even though the local variable is already typed as kotlin.Unit. I want to import kotlin.Unit and write Unit.INSTANCE in both places and in the comment. The same swap is being made across the sibling handlers, such as TextChangeHandler, DaySelectionHandler and ReminderInfo, so the code base ends up with one consistent spelling.

This only makes sense if r2.o_2.a is the very same Unit instance. Its use as a kotlin.Unit local makes that likely, but I'll confirm it before relying on it. The control flow should stay as it is: the null link still returns before onHandled. I won't add new tests. The existing behaviour checks are enough: a null link must skip the callback, and a non-null link must make one I1.I_2.k call and then run onHandled.